The two intro scenes do not play properly. The scene players (types 47 and 50) point at sheet 0, the player's own sheet, instead of the sheets the loader prepares for those scenes. The enemy types point at low sheet numbers that other screens use for themselves. Actors also forget everything between visits to a level, because nothing is saved when a level is first entered and nothing is read back later. Both scenes should play to the end of their scripts and open the main menu. BACK should still skip each scene, and actor state should carry over on story levels.

Right now `Actor.musicIds` sends type 0 and the two scene players, 47 and 50, all to sheet 0. Enemies 37 to 46 go to sheets 3 through 27. The scene players need the sheets the loader sets up for the intro: 50 for level 11 and 53 for level 12. The enemies belong on sheets that no screen uses for itself, which are 40 to 47, 51 and 52. `reset()` only puts the actor back at `startX`/`startY` and clears `displaced`. `restore()` is empty, so a second visit to a level looks the same as the first.

I'll have `reset()` write the actor's save record at `GameCanvas.tileIndexFor(slot)`, but only when `GameCanvas.isStoryLevel()` is true, so intro and menu levels write nothing. Every actor stores its type byte there, and I'll note that removeEntity turns it into -99 once the actor is gone. Types 13, 4, 10, 12 and 53 keep a six-byte record: type, state, and posX and posY as shorts through `writeShort`. `restore()` reads it back only for those types, and only when the stored type byte equals `actorType`. That check stops a -99 marker, or a record written by some other type, from being read as a position. I'll keep the type list in one private helper so the writer and the reader can't drift apart. Storing this in fields on the actor wouldn't work, because those objects don't live past a level change; the save buffer does. The state goes in as a byte and the coordinates as shorts, so I assume both fit in those sizes.

In GameCanvas, `spawnActors()` is an empty stub, so I'll remove it. The level-start path will call `resetState()` in its place, and its comment will say the shared references are cleared "when a level starts". The depth-sort insertion reads `sortedActors`, which I'll replace with `effectList`. I'll also fix the entrance comment so it names `exitSide` as the deciding field and `facing` as the result.

For tests, Phone gets a daemon watcher. While screen 8 is showing, it records the player's x, script 0's tick from `levelTilesB`, and `activeMenuId`, plus a `waitForLevel` helper. One test presses FIRE on the sound prompt. It checks that the player on level 11 moves, that each script ends at -2, that level 12 was the last level seen, and that the menu cursor wraps around six entries. A second test presses BACK in each scene. It checks that the scene is left while its tick is still between 0 and 40.